Two things in this view-extension file need updating. ShapeableImageView.loadUrl reaches into a shared Picasso field on AuthPicasso. That shared authenticated Picasso is now built lazily from a Context and is no longer exposed as a field. View.safeDelay still looks up the lifecycle owner through the static ViewTreeLifecycleOwner.get(view) call rather than the current extension API. The file should build against both changes and behave exactly as it does today.

Right now loadUrl calls AuthPicasso.picassoInstance.load(url). AuthPicasso now keeps that instance private and nullable. It hands it out through get(context), which builds an OkHttp client with the auth interceptor on first use and caches it. So the field access no longer compiles. The fix is to pass the image view's own context to get. AuthPicasso takes the application context from it, so passing a view context holds no activity. The placeholder, fit and centerCrop chain stays the same, and the comment about using the shared AuthPicasso instance rather than the default Picasso still holds.

safeDelay calls ViewTreeLifecycleOwner.get(this). I switch it to the findViewTreeLifecycleOwner() extension, matching safeDelayOnLifecycle in the other extensions file. The lookup is the same, so a view without an owner still returns null and no job starts. The coroutine still runs in the owner's lifecycle coroutineScope, so it is cancelled when the lifecycle is destroyed. Only the import and the lookup call change. There is little new behaviour to test. A useful check is that loadUrl still fetches through the authenticated client, and that safeDelay returns null for a detached view.